The view binding classes and some custom views cast every findViewById result to the declared field type, even though findViewById is generic and infers that type. These redundant casts add clutter and lint warnings. They should be removed while keeping behaviour identical.

In this binding's bind method, each lookup, starting with content and then goPlayer, goShot, ivHead and tvNickname, is written as an explicit cast of rootView.findViewById(i). The variable i is updated before each lookup, so any error names the missing view. The cast repeats the declared type. With the generic findViewById signature, which the compile target here probably has, the return type is inferred from the assignment. I am dropping the casts and leaving the null checks, the i bookkeeping and the final root cast unchanged.

I will do the same in the other bindings and in LearnCircleCardView, so the cleanup is consistent rather than partial. Behaviour should not change: a view of the wrong class still throws ClassCastException at the assignment, and a missing view still takes the error path. I should confirm that the project's minimum API actually provides the generic signature. Existing inflation tests, or a simple compile check, should show that each binding still binds and still reports the right missing id.